The drawable helper in WidgetUtils is called `getDrawable2`. The name says nothing about how it differs from other ways of loading a drawable, and every caller inherits that vagueness. Give it a name that says what it does, and keep every screen's icons loading exactly as they do now.

In ActivityRbtAdapter the holder loads its checked, unchecked and disabled icons once per holder through `WidgetUtils.getDrawable2` using the adapter context. The helper returns null when the context is null and otherwise resolves the resource against that context. The name "2" hides that. It reads like a leftover variant and tempts people to reach for a different loader. I'm renaming it to `getThemedDrawable` rather than adding a wrapper or an overload. A wrapper would leave two names for the same thing, while a rename keeps one entry point with a name that describes it.

The rename touches the helper itself and its internal use in `setCompoundDrawable`. It also touches every caller: SetNameTunePlansBSFragment, SetShufflePlansBSFragment, TuneLanguageAdapter, ShowCaseBuilderManager and this adapter. I'll search the project for any remaining `getDrawable2` references so it still compiles. The body and the null contract stay the same, so callers that already handle a null drawable need no change. Nothing changes at runtime. A build with no leftover references is the real check, though a quick look at the selection icons confirms they still show.